The search tests do not exercise search the way a user does. The group case mounts the group results fragment alone and posts a refresh event by hand. The user case calls the presenter directly and never looks at the screen. The empty-keyword case also mounts the group fragment alone. A break in how the search screen starts from its intent, builds its pages or passes the keyword to them would go unnoticed. I want the tests to open the real search screen with a keyword and confirm that both the matching group and the matching user appear in the on-screen lists. An empty search should still show the "没有找到相关内容" prompt with no results.

Right now SearchTest has three tests. findsAGroupByName mounts a bare SearchGroupFragment through SignedIn.show and posts a ClickEvent of type REFRESH_SEARCH_GROUP carrying "羽毛" on the EventBus. It then waits for the RecyclerView to fill and checks for "周末羽毛球". findsAUserByNickname signs up "羽毛球小王", builds a SearchUserPresenter with an anonymous SearchUserCortract.View, calls SearchUser directly and checks the model's nickname. anEmptyKeywordFindsNothing mounts a bare SearchGroupFragment and waits for layPrompt to become visible. None of them go through SearchActivity, so the part a user actually touches is untested.

The reason for this is that each test wires one layer by hand: the event the activity would post, or the presenter the user fragment would call. If SearchActivity stops reading its "type" or "key" extras, stops creating the group or user page, or forwards the keyword the wrong way, every test still passes. The user test never looks at a view at all. I want the tests to start from an Intent, the way the app opens the screen.

My plan is to launch SearchActivity with Robolectric.buildActivity(SearchActivity.class, intent).setup() and find the pages in its support fragment manager. The pages may be attached after setup, through a pager or asynchronously, so I'll poll with SignedIn.until until a fragment of the wanted class is present. Then I'll take its view. A shared helper will wait for the RecyclerView adapter to have items, call SignedIn.layout and return SignedIn.texts, so group and user results are checked the same way. This drops the imports for EventBus, ClickEvent, SearchUserModel and the presenter and contract types, and adds Intent, Fragment and Robolectric.

An alternative is to keep the fragment-level tests and add one activity smoke test. But keeping them keeps the hand-posted event and the direct presenter call as test paths, and those can differ from what the activity does. I'd rather have one test that goes through the real route and asserts both results. The intent I'll use puts "type" 0 and "key" "羽毛". Whether the activity reads the keyword under exactly "key", and whether type 0 is the right starting page, still needs a check in SearchActivity. If the keyword isn't passed to the user page, the second assertion will show it.

The user "羽毛球小王" now has to exist before either test runs, so signUp moves into the @Before method next to the group creation. The empty-keyword test then also has that user in the data. That's fine, because an empty keyword should still match nothing. For that test I'll launch with a bare Intent, so there is no key at all rather than an empty string. It's worth confirming the activity handles a missing extra without crashing. The assertions stay the same: layPrompt becomes visible with "没有找到相关内容", and the group list has zero items.

The tests should pin down three things. A keyword given through the intent reaches both pages. "周末羽毛球" appears on the group page and "羽毛球小王" on the user page. No keyword gives the empty prompt and an empty group list. One point: the results helper waits for a non-empty adapter, so if one page never loads, that failure depends on how SignedIn.until times out. I'll also update the class doc comment to describe searching groups and users from the search screen.